Logging out through this confirmation dialog does not fully reset the app. Old session, settings and sign-up values can survive in the running process, and the connection service keeps running as the previous user. Logout should leave nothing of the old account behind.

When the user confirms, the dialog's onClick calls NfficeApplication.getInstance().clearApplicationData() to delete the app's data. But preferences already loaded in memory outlive their deleted files. SessionData, SettingManager and JoinTempData probably still return the old values and may write them back. So before the data is deleted, I empty each one through its removeAllPreferences() instead of trying to evict cached preference objects. ConnectionService is also never stopped, so it goes on as the old user.

DialogUtil.LogoutDialog already sets ConnectionService.isTokenER = true and then calls stopService, so I use the same steps here rather than invent a second shutdown path. I still need to check what isTokenER changes in the service's teardown, probably whether it reconnects. A test should confirm that after logout all three preference stores read empty, the service is not running, and a fresh login sees none of the previous user's data.